The coupon list toolbar and the code around it use the name "AldeTia" for the point display in the toolbar's center slot. That display is either one static point entry or a carousel that switches between point types. The name is unclear and says nothing about what the widget does, which makes the toolbar, its adapter and its callers hard to read and search. Please rename it to describe the point-switching display. Callers register the click callback with `setPointSwitchClickListener` from now on. Behaviour on screen and on click must not change.

`CouponListToolbar` keeps an `AutoSwitchView` field, a `pointClickListener` and a `pointList` of point beans. `setPointList` clears `mCenterItem`. With exactly one point it adds a static view from `getSinglePointView`. Otherwise it builds an adapter over the list and gives it the current listener, sets a bottom-to-top switch strategy with a 500 ms decelerating duration, and re-adds the same switcher. Every one of these pieces is named after "AldeTia": the field, the adapter type and its package, the data bean, the local variables, the layout params and the public `setAldeTiaClickListener`. The name is unclear and does not say that this is a point switcher, so a reader has to work out its purpose from the code.

The fix is a pure rename to "PointSwitch". The field becomes `pointSwitch`, the bean becomes `PointSwitchDataBean`, the adapter becomes `PointSwitchAdapter` in a `pointswitch` package, and the setter becomes `setPointSwitchClickListener`. I could keep the old setter as a deprecated forwarder. But every caller of it is probably inside the project (`CouponActivityListActivity` is the one I know of), so a clean break is simpler and leaves no second name behind. `getPointTextSwitcher` already has a readable name, so it stays.

Logic must not change at all, including the quirks the comments describe. `onPointItemClick` still calls the listener without a null check. The adapter still takes whatever listener is set when `setPointList` runs, so a listener set later does not reach an existing adapter. The single-point view's click still reports the id of the bean it captured when built. `getSinglePointView` still reads `pointList.get(0)`. `repeatCount` still defaults to -1 when the attribute is absent, and the layout params stay WRAP_CONTENT and centered in the parent. I will only change identifiers and the javadoc param name, and I will not touch the string and colour resource keys such as `couponactivitylist_pointunit`.

Other code has to move with the rename. The adapter class moves to the new package. Its item layout resource becomes `point_switch_item`, so that resource file has to be renamed too. The data bean class is renamed in the model package. `TicketListActivity` uses the adapter, the bean and its own switcher field, and `CouponActivityListActivity` calls the toolbar setter and imports the bean, a content helper and a popup class that carry the old name. Those helpers and popups need the same treatment. I also still need to search the whole project, including XML layouts and styleables, for any remaining "AldeTia" or "alde_tia" references, since the build catches a missed resource reference but not a stray comment.

There is a risk in mixing this rename with any behaviour tweak, so I will keep it strictly mechanical. That way review can check it by type and name alone. Casts in `TicketListActivity` that read `pointSwitchers.get(0)` as the bean type need the new type name, or they will fail to compile.

For tests, the main check is that the module compiles with no old names left. After that, a toolbar test should pin down a few things. `setPointList` with one bean adds the static view, and a click on it reports that bean's id to the listener registered through `setPointSwitchClickListener`. With two or more beans, the center slot holds the `AutoSwitchView` returned by `getPointTextSwitcher`, and its adapter is a `PointSwitchAdapter` that forwards clicks to the same listener. Calling `setPointList` twice must leave the switcher attached exactly once.